Tapping the WeChat (or QQ) sign-in button in the app does nothing useful: it only shows the toast "please register wechat plugin first!!!" because no social login plugins are wired up. Users should be able to go through the real WeChat and QQ sign-in flows.

Right now MyApplication.onCreate sets app and calls super.onCreate(), which brings up AhzyApplication and Koin with our modules. Nothing ever assigns AhzyLib.wechatPlugin or AhzyLib.qqPlugin, so the library's login code probably finds no plugin and falls back to the "please register wechat plugin first!!!" toast. The fix is to set both plugins once at startup with WeChatSdkPlugin and QqSdkPlugin from the unnamed package. Doing it in the Application, after super.onCreate(), means every activity, including the login screen, sees them, and AhzyLib is already initialised. Registering them lazily inside the login activity would spread SDK setup around and miss any other entry points.

The existing Robolectric test in WeChatLoginActivityTest expects the missing-plugin toast, and that no longer holds. With a real plugin but no WeChat app under test, the sign-in is probably cancelled or fails. So the test should be renamed to cover a cancelled sign-in and should expect "登录失败". It should also still check that the activity stays open and that AhzyLib.isLoggedIn stays false.